The code that collects the selected pending-approval items and sends them off uses misleading names. The builder for the comma-separated application ids is called TestID, and the send method's parameter is called checkdata, so neither says what the value holds. Anyone reading the flow has to trace it to learn that it is a list of app ids with a trailing comma. Both names should make plain that they hold the selected application ids. The behaviour and the string sent to the server must stay exactly as they are.

Today the show-button handler reads the adapter's selected ids from a SparseBooleanArray. It walks the entries, and for each one still marked true it looks up the item in galtenixPendingApprovalLists by the key, which is the adapter position. It appends getApp_id().trim() plus a comma to a StringBuilder named TestID, then passes the result to TaskSendForApproval. That method takes it as checkdata and forwards it unchanged to initSendForApproval along with checkey. Neither name tells the reader these are application ids, and TestID also breaks the lower-camel convention for locals.

I'm renaming both to appIds, the local builder and the method parameter, so the value has one name from where it is built to where it is sent. I'll also update the doc comment on TaskSendForApproval, which names the parameter, so it doesn't point at a name that no longer exists. The method name itself and its signature type stay as they are. Renaming the method would touch every caller, and the goal here is only clarity about the value.

The trailing comma, the trim, the empty-selection branch that shows the "notst" dialog, and the checkey argument all stay untouched. The serialized string has to be byte-for-byte the same. A test should pin that down: select positions 0 and 2 with ids "12" and "15", and check that the string passed to initSendForApproval is still "12,15,".